PoolConfig in image.pool is written against short, unclear type names such as d0_2, e0_2 and c5.c_2, and its defaults and tracing calls go through methods like k_2.a(), y_2.h() and t6.b_2.d(). Nobody reading or extending the class can tell which pool parameters, stats tracker, trim registry or tracing hooks it actually uses. I want PoolConfig and its builder to be expressed in terms of the real Fresco memory and systrace types, so the code can be read and maintained. Behaviour should stay exactly as it is now.

Right now PoolConfig holds eight reference fields typed as d0_2, e0_2 or c5.c_2, plus a pool name, two ints and a stats flag. The constructor copies each value from PoolConfigBuilder through its static read methods. When a builder value is null, it falls back to a default obtained from a static call such as k_2.a(), m_2.b(), n_2.a(), l_2.a(), y_2.h() or c5.d_2.b(). The constructor guards t6.b_2.a("PoolConfig()") at the start and t6.b_2.b() at the end with separate t6.b_2.d() checks. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be reasoned about without chasing every reference.

The cause is only naming, so I want a mechanical rename and no behavioural rewrite. d0_2 becomes PoolParams, e0_2 becomes PoolStatsTracker, and c5.c_2 becomes MemoryTrimmableRegistry. The default factories map to DefaultBitmapPoolParams.get(), DefaultFlexByteArrayPoolParams.get(), DefaultNativeMemoryChunkPoolParams.get(), DefaultByteArrayPoolParams.get(), NoOpPoolStatsTracker.getInstance() and NoOpMemoryTrimmableRegistry.getInstance(). The tracing trio becomes FrescoSystrace.isTracing(), beginSection and endSection. The same kind of renaming is happening in BitmapCounter, which moves to Preconditions, ResourceReleaser and BitmapUtil, so PoolConfig should follow the same approach. I could also restructure the constructor to read each builder value only once, or fix the field names. I am not doing that, because doing so would mix a readability change with a behavioural one and make the mapping harder to verify.

I need to keep several details exactly. Each reference field still falls back only on null, and it reads the builder a second time when the value is set. An unset poolName still becomes "legacy". maxBitmapCount has no fallback, so it stays 0 when unset. maxSizeBytes uses the builder value only when it is greater than 0 and otherwise becomes 4194304. statsEnabled is copied straight through. The begin and end tracing calls remain guarded by separate isTracing() checks. An exception thrown between them still skips endSection, and the comment should keep saying so, with its wording updated to the new method names.

Some field and getter names do not line up with their types. For example, bitmapPoolTrimStrategy and poolStatsTracker are typed as a stats tracker and as pool params. getFreePoolDeleteStrategy returns freePoolTrimStrategy, and getFreePoolTrimStrategy returns bitmapPoolDeleteStrategy. Bringing in the real types makes these mismatches visible. I am keeping this pass to types only, but they probably deserve a separate look.

Besides the fields, the public getters and the PoolConfigBuilder fields and read methods all change their declared types. The imports switch from the short image.pool names to the com.facebook packages. Any caller that stores a getter result in a d0_2, e0_2 or c5.c_2 variable, or assigns builder fields, probably needs updating as well, and I will have to check the rest of the package for such uses.

A test should build a PoolConfig from an empty PoolConfigBuilder and check each default: the specific Default*Params instances, the NoOp tracker and registry, "legacy", 0 for maxBitmapCount, 4194304 for maxSizeBytes, and false for stats. A second test should set every builder field, including a maxSizeBytes of 0 or below and one above 0, and check that each getter returns exactly what was set. That second test would also pin down the current getter-to-field wiring, so any later change to it is noticed.